The peer-list click handler in AvailableUser and the code around it use cryptic local names such as cn, ss and r, and ChatBubbleActivity keeps a field called peerImie that actually holds an IP address. This makes the chat-opening flow hard to read and easy to misunderstand. Rename these locals and fields to descriptive names, with no change in behaviour.

In onItemClick the handler takes MainActivity.peers.get(i-1) into a local named cn. If the user is connected, it opens ChatBubbleActivity with "Singal" false. If the user is ready, it looks up a ChatNodeLookup named ss by device id and reuses its chatId when found, or inserts a new chat node otherwise. It then passes "Singal", "loadold", "IMIE" (the peer's IP) and "chatid". Neither cn nor ss says what it holds, so I'm renaming them to entry and node. This is purely a readability pass. Every call, condition and extra key stays as it is, including the odd "Singal" and "IMIE" strings and the i-1 offset. Renaming the extra keys would mean changing both sender and receiver at the same time, which I'd rather keep out of this change.

The same cleanup runs through related code. In ChatBubbleActivity, peerImie becomes peerIp, the Intent r becomes intent, and the exception r becomes e. In TxtRecordListener, user_e becomes entry. ToolView's setWV becomes setPreferredSize, so every caller of that method still needs a look. Since the behaviour should be identical, the check is that the project compiles and that tapping both a connected peer and a ready peer opens the same chat as before, with the right IP and chat id.